In the dynamic-item image sizing of MineDynamicAdapter, the local variable that holds the computed display height is called `height1`. That name says nothing about what it holds, and it sits right beside `height`, which is the raw height taken from the image URL. The variable should get a name that says what it means. The sizing behavior must stay exactly the same.

Inside MineDynamicAdapter, when the first content URL carries a width, the code reads `height` with extractValue and then computes `height1` as dp2px(186) divided by width, multiplied by height. That is the image height after scaling it to 186dp wide with the aspect ratio kept. The value is then clamped. Below dp2px(140) it becomes 140dp, above dp2px(232) it becomes 232dp, and otherwise it is left as is. In every branch the result is truncated with toInt() and assigned to layoutParams.height. The trouble is only readability: `height1` next to `height` invites confusion about which one is the raw pixel value and which is the scaled one.

I'm renaming it to `scaledHeight` and changing nothing else. The strict `<` and `>` comparisons, the dp constants and the toInt conversions all stay as they are, so the behavior is identical. I'm keeping the three-way branch rather than reworking it with coerceIn, because this is purely a rename. A test, if one exists, should still give the same layoutParams.height for an in-range ratio and for ratios that clamp low and high. Similar unclear local names elsewhere in the project probably deserve the same treatment.